When several interview evaluations are saved or submitted in one operation, the evaluation answers payload is re-read and converted again for every evaluation, and the current user is looked up again for each submitted one. The answers also pass through a generic map on the way in, so large numeric identifiers in them may no longer match what the form sent. Saving should read the payload once, store the answers exactly as sent, and look up the user once, with the same results as today for payloads that have no answer data.

Today `beginOperationTransaction` takes the `customlabeldata` variable as a raw string. For each data entity it hands that string to `saveAnswers` whenever it is non-null. `saveAnswers` builds a new `Gson`, reads the whole payload into a `Map`, and returns early if `data` is missing or null. Otherwise it writes `data` back out to JSON and reads it again into `List<InspectDimensGroup>`. On submit the loop also loads the `bos_user` for the current user once per evaluation and sets it as `modifier`.

The work is wasteful, and the round trip is probably also lossy. The payload is the same for every evaluation in the batch, so parsing it N times repeats identical work. Loading the same user N times costs a lookup per row. The bigger concern is the detour through `Map.class`. Gson turns untyped numbers into doubles, so when `data` is written back out, integer ids can come out in floating form. Long ids can also lose precision before they are read into the typed groups. The answers are saved with `dimension.getId()` and the question and option ids, so a drifted id would point at the wrong record.

I will move the parsing out of the loop into a small static `dimensions(String)` method. It uses `JsonParser.parseString(payload).getAsJsonObject().get("data")` and hands that `JsonElement` straight to `Gson.fromJson` with the existing `DIMENSIONS` type, so there is no untyped step in between. It returns null when the payload is null, when `data` is absent, or when it is JSON null. Those are the same three cases in which the current code skips saving, so existing answers stay untouched then, as now. `saveAnswers` then takes the parsed list instead of the string. I could keep parsing inside `saveAnswers` and just fix the type handling, but parsing once before the loop also removes the repetition. I will load the modifier once before the loop too. That means one lookup even for a plain save or an empty batch. I accept that to avoid a lookup per row.

On edge cases: a payload that is not a JSON object now fails in `getAsJsonObject` rather than in Gson's map read. Either way the operation errors, which matches today's behaviour for malformed input closely enough. An empty `data` array still causes the delete of existing answers and then saves nothing, the same as before. Every evaluation in the batch shares one parsed list, but `saveAnswers` only reads from it when building new `DynamicObject`s, so sharing is harmless.

While I am in here, the entity name `tsirm_intvevlans` is written out twice. I will use the `ENTITY` constant on `IntvevlansHelper` for both the delete and the new answer objects, so the name is kept in one place. The `Map` import goes, and `JsonElement` and `JsonParser` come in. The submit branch is otherwise unchanged: status fields, evaluation time, and the task's `intvevlstatus` update.

A test should save a payload whose `data` carries long ids near the upper range and check that the stored answers keep them exactly. It should check that a payload with no `data`, or `data: null`, deletes no existing answers. It should also submit several evaluations at once and confirm that each gets the full answer set and the same modifier.